Two web views misbehave. First, the user details sent to the home tab's blank page through `loginUser` arrive padded: the id gets a trailing space and the avatar URL a leading one, so the page sees values that don't match the user. The three values should reach the page exactly as stored. Second, on the live tab, following a link such as the next page of the live list gets thrown back to the list as soon as that page finishes loading. A page that loads fine should stay. Only a page that failed to load should fall back to the list, and only once.

In `HomeNativeTabFragment`, both places that push user info build the call by hand as `'id ', ' url' , 'name'`. The stray spaces inside the quotes end up in the values themselves. The existing test even checks for the `'u-channels ` prefix, which locks the bug in. I'll build the string as `'id', 'url', 'name'` in both places. For the channels case, where URL and name are empty, the test should assert the whole string, `javascript:loginUser('u-channels', '', '')`. For the edit case the URL probably isn't empty, so a prefix check on `'u-edit', '` is enough to show nothing is padded.

In `LiveTabFragment`, `onPageFinished` reloads `currentUrl` whenever progress is 100 and `hasRetry` is false. So the first page that loads successfully, often the very link the user just followed, gets swapped for the list. The retry was meant as recovery from a failed load, so the trigger should be a load error, not a completed one. I'll set a `hasError` flag in the four-argument `onReceivedError`. The newer request-based overload probably forwards main-frame errors there through its super call, so that still needs a look. `onPageFinished` will reload only when `hasError` is set and `hasRetry` is not, and then clear `hasError` so one failure doesn't leak into later pages. `hasRetry` still limits this to one reload until `shouldOverrideUrlLoading` clears it. I'd rather use an error signal than compare the URL against `currentUrl`, since a URL check would still reload perfectly good pages.

The live test should follow the next-page link and check that `shouldOverrideUrlLoading` lets it through. It should then load and finish that page and assert it is still the last URL. After that, it should raise an error for that page, finish it again, and assert the web view went back to `LIVEURL`. Separately, back presses in several tab fragments should only consume the event when the web view can actually go back.